In the no-internet dialog that InternetConnectionManager builds, the local that holds the sizing helper is named `context`. It is not an Android Context. It only converts dp, sp, radius and width/height values to pixels. Anyone reading or editing the dialog setup can take it for the real Context. I want the local to have a name that says what it is, a density/sizing converter. Layout and behaviour must stay exactly as they are today.

Inside the dialog setup, `val context = dialogHelper!!` binds the helper and then calls `dpToPx`, `spToPx`, `widthPx`, `heightPx` and `radiusPx` through it. These set the root padding, the failure image's size and top margin, the completed-text size and margins, the retry button text padding and size, and the button corner radius. Calling this value `context` is misleading in Android code. It can be confused with a real Context, and it shadows any outer `context` in scope, so any later call that needs a real Context could quietly resolve to the helper or fail to compile in a confusing way. Renaming it to `density` matches what the methods do: every call site is a unit conversion.

I considered dropping the local and calling `dialogHelper!!` at each site. That would repeat the non-null assertion about a dozen times, and the crash point would be less clear. Keeping a single local with a better name is the least change. It is a pure rename within this block: every reference switches to `density`, the numeric arguments stay the same, and the `!!` stays where it is. Nothing outside this block should depend on the local. I'll still check that no later line in the same scope uses `context` expecting the helper. No behavioural test is needed. A compile and a quick look at the dialog showing the same padding, sizes and radius is enough.